The password-change flow in the user settings screen compares the new password's length against a hard-coded 6. The minimum password length should come from the app's shared constants, so that this rule matches the rest of the app and changes in one place. The field that holds the open password input dialog also has an unclear name, `dialog1`. It should be renamed to say what it holds, to make the password-change code easier to follow.

Right now onPasswordChange first checks that the new password matches its confirmation. It then rejects a new password whose length is below the literal 6 with a warning info dialog. Otherwise it calls submitPasswordChange, passing the old and new passwords and the field `dialog1`, which the dialog's click handler set just before calling onPasswordChange. The field's Javadoc already says it is the password input dialog, kept open until the server accepts the new password, so the name `dialog1` hides that meaning.

For the length rule I'll use the shared `AndroidConstants` class in `com.briratec.app.constants` rather than add a private constant to this fragment. A fragment-local constant would still leave the number duplicated wherever else a password length is checked. I'll add the import and compare with `newPw.length() < AndroidConstants.MIN_USER_PASSWORD_LENGTH`. The comparison stays a strict less-than, so a password exactly at the minimum still passes. If the constant still needs to be defined, it should keep the value 6 so behavior is unchanged. Whether it exists, and its value, needs a check.

I'll rename `dialog1` to `passwordDialog` in three places: the declaration, the assignment in the click handler, and the argument to submitPasswordChange. It is private, so nothing outside this class should refer to it. A test should check that a five-character password shows the warning and does not submit, and that a six-character one reaches submitPasswordChange with the same dialog instance.